Several fragments keep one-use local variables that add noise: a course id that is converted to a string only to be appended once, and local copies of the tees controller named with an "m" prefix as if they were fields. I want these tidied up without changing any behaviour.

In CardFragment the upload header is built in a StringBuilder as token, configuration code, formatted date and course id, one per line. The course id first goes through String.valueOf(mIdCancha) into a local idCancha, which is used once. StringBuilder.append already produces the same text for a primitive or boxed value, including "null" for a null reference, so I can append mIdCancha directly and drop the local. The header text must stay exactly the same, because the upload file format depends on it.

ChoiceTeeFragment, ChoiceClubFragment and ChoiceMyCourseFragment each store TeesController.getInstance() in a local called mTeesController and use it for one call. That name reads like a member field. I will call getInstance() inline instead. I am not adding a real field, because the singleton is cheap to get and a field would be state that has to be kept valid. The clear-and-refill of the adapter's lists stays as it is. A test should check that the header lines and the lists of tees, clubs and grouped tees come out the same as before.